The card step of the add-credit-card dialog does not match how the controller now works. It still speaks of gateway cards and card tokens, so it cannot compile or behave correctly against the current controller. The dialog should look up the card's BIN details once a full card number is typed, take the region code from the country returned, and then move on to the payment step. It should clear the region when the number is no longer complete. Without this, the region is never prefilled and the flow cannot get past the card step.

Right now `CardStep` decides its work with `isGatewayCard()`. It starts `tokenLoader.loadToken` with the stored card token and writes the result back through `setCardToken`. It gates progress on `allowedCardInfoLoader.getCardInfos()` and finishes by calling a static `AddCreditCardController.goToStep` with `cardToken`. None of that fits the controller any more. The controller exposes `hasFullCardNumber()`, `getCardNumberDigits()`, a `binInfoService`, `setRegionCode`, `getCardInfoByMerchant()` and an instance method `setCardFieldsState`, which takes the step objects such as `paymentStep` and `cardStep`. `PaymentStep` already switches with `setCardFieldsState(cardStep)` when the number is not full, so the card step has to be the mirror of that.

My plan is to retype `pendingRequest` as `AsyncResult<BinInfo>` and start `binInfoService.getBinInfo(getCardNumberDigits())` once the number is full. The callback `TokenCallback3` also becomes a `FutureListener<BinInfo>`, and on success it stores `countryCode` as the region code. While a lookup runs, or while the merchant card infos are still null for a full number, the blocking check keeps the step held. When both are ready, `notifyTokenReady` calls `setCardFieldsState(paymentStep)`. I keep these as instance calls rather than reviving static helpers, to match the other steps.

There are edge cases to mind. When the number drops below full length, I cancel and set the region code to null. A failed lookup leaves the region untouched but still advances, and a cancelled one does not notify. A new lookup starts only while `pendingRequest` is null, so I need to check that `cancel()` resets it. Otherwise an edited number would not be looked up again. A test should pin the right digits being passed, the blocked state while pending, the region set from `countryCode`, the move to `paymentStep` once merchant infos exist, clearing on a short number, and no move after cancellation.